The integer range class and its helpers use cryptic single-letter names like `a()`, `d()`, `c()`, `d_2()`, `b_2()`, `f` and `h`. These names hide what each member means: the first and last element, the start and inclusive end, the shared empty instance, the empty-result supplier. A reader has to trace the code to learn any of it. The range API should use descriptive names that callers can read directly. The descending range helper in the math utilities is also misnamed and should say what it builds. Behaviour must stay the same.

Today IntRange builds on IntProgression, and almost everything reads through two parent accessors, `a()` and `d()`. They are used as the first and last element in `hashCode`, `equals`, `toString` and `isEmpty`, where empty means `a() > d()`. `c()` and `d_2()` just box those two values and are plainly the start and inclusive end of a closed range. `b_2()` returns the static EMPTY instance, built as `new IntRange(1, 0)`. `f` holds an EmptyResultSupplier, and `h` is a string table filled by `a_4()`. I'll rename these to getFirst/getLast, getStart/getEndInclusive, getEmpty, EMPTY_SUPPLIER, strings and initStrings. I'm not touching logic, the static init order or the encoded separator string.

Only renaming is the right scope. Adding new methods and keeping the old names as aliases would leave two vocabularies side by side. `a()` and `d()` are defined on IntProgression, so that class changes along with this one, and every subclass or caller of those accessors probably needs a look. `f` is protected and is read from IntMath.openRange, so that reference has to become EMPTY_SUPPLIER. In the same file, `ofRange` builds a progression with step -1, which is really a descending range, so renaming it to `downTo` fits. Its callers still need to be updated across the project.

For tests, I want to pin down the behaviour that must not move. An empty range hashes to -1. Two empty ranges compare equal whatever their bounds. `getEmpty()` reports isEmpty. `openRange` with `to` at Integer.MIN_VALUE yields the supplier's result, and otherwise gives `[from, to-1]`. `downTo` steps by -1.